The trace-logging helper and the parse-error "reportable" setter are called through names with an unclear "2" suffix. Every caller, MapActivity's lifecycle methods included, should use the plain, unsuffixed names so the API reads cleanly. The messages recorded and the reporting behaviour must stay exactly the same.

Right now MapActivity calls LeaveTrace.log2 in onStart, onStop and onDestroy, with the messages "MapActivity:start()", "MapActivity:stop()" and "MapActivity:destroy()". The same suffixed call appears in the other activities, fragments, services and the forecast service and parser. The parser also uses ExternalDataParsingError.setReportable2. The suffix says nothing about how these differ from a plain log or setReportable. Leaving it in spreads a confusing name to every new caller. I could keep a forwarding alias, but that leaves two names for one operation. I would rather move every call site to the plain name in one pass.

The message strings and the boolean passed to setReportable must not change. A SocketException still gives false, and the observation parser still passes true. I still need to check the definitions in LeaveTrace and ExternalDataParsingError, and any caller elsewhere, so nothing still points at an old name. Tests should confirm that the build compiles, that trace entries keep the same text and order, and that parse errors keep their reportable values.